The glow-ink tests build their blocks by setting the block state directly and then filling the block entity by hand, for example with setFromItem on a decorated pot or loadWithComponents on a flag. That skips the path a real player uses: right-clicking the item onto a surface. So a bug where the glow mask or facing is lost on placement would go unnoticed. The tests should place pots, banners and flags the way a player does, and check that facing, decorations and glow survive.

In the NeoForge pot test I currently set a DECORATED_POT state with HORIZONTAL_FACING forced to NORTH. Then I call pot.setFromItem(potItem) on the block entity. That proves the right-click glow logic works on a pot that never went through item placement. It says nothing about whether the item's components reach the placed block entity. Instead I put stone at pos.below(). I call ServerPlayerGameMode.useItemOn with the pot item, passing a BlockHitResult on the stone's UP face. Then I read the block entity at pos. I want the real placement route that players hit, and that may run mod hooks.

Because the facing now comes from the player's look direction rather than from a state I forced, I assert Direction.NORTH on pot.getDirection(). The note says "placed by a player looking south", so a wrong orientation of the test player shows up at once. The rest of the test is unchanged: glow sacs clicked on the north face of pos. This lets me drop the DecoratedPotBlock import.

The same idea applies in the Fabric pot, banner and flag tests. The extra placement shifts indices in the recorded block updates there. They should also cover placing a dropped glowing item again and getting the same mask back.